The filter-building code does not compile: the brightness step in FilterCreator relies on a LightFilter class from the gpuimage filter package that the build cannot resolve. The camera screen should build and still apply the brightness adjustment, mapped over the same value range as before.

Today the brightness step in FilterCreator builds a LightFilter, calls adjust(value, 2f, -2f) on it, and adds it to the filter list. That class probably is not part of the build right now, so this file, and with it the camera screen, fails to compile. Other camera files are being reworked for the same reason: they stop depending on code that is not in the build, such as the settings screen and the old splice check. I could add a stub LightFilter, but an exposure filter already does what the brightness step needs.

So I swap in ExposureFilter and call setExposure(value, 2f, -2f), keeping the same value and the same 2f and -2f bounds. I drop the LightFilter import, and I still need to check that ExposureFilter resolves from the existing imports and takes this three-argument form. The variable name hardLight and the way the filter is added to the list stay as they are. A test should build the filter list and confirm that the brightness entry is an ExposureFilter set from the input value within those bounds.